The type that represents a character encoding in the internal text package is called ContentBuffer. The name suggests a byte or content container and misleads anyone reading encoding code. I want the type named for what it is, with every code-page and MAPI helper using that name consistently.

In CodePage, the encoding field and the static encodingForCodePage(int) lookup are typed as com.aspose.email.internal.text.ContentBuffer. That type is really an encoding: callers use getDefault, getUnicode, getAscii, getEncoding(codePage), getBytes, getCodePage and getWebName on it. The name is the whole problem, so I am renaming the type to TextEncoding and not wrapping it or adding an alias. An alias would leave two names for one concept. The rename does not change behaviour. The switch in encodingForCodePage, and its documented return of null for unmapped identifiers, stay as they are.

In this file I retype the field and the method's return type and add the import. The fully qualified references still compile either way. The same retyping has to go through CodePageUtils, MapiHelper, TextCodec and the other users, probably including CodePageEncodings. A full build is the real check. A small test that encodingForCodePage returns the expected encoding for a mapped id and null otherwise would pin the behaviour down.